The shared data holder's accessors are named after the wrong things. The lists it keeps are the most-viewed places, the most-liked places, the area code groups, festivals and attraction areas. Yet they are exposed as restaurants, shops, hotels, routes and events. Anyone reading the home view, the intro response handling or the festival view is misled about what each page shows. Each accessor, field and related comment should describe the data it actually holds. Runtime behaviour should not change.

In the home view, the first page is built from getRestaurants and the second from getShops. The area list reads getHotels, the 1001 response reads getHotels and writes setHotels, and the TuTu area list reads getEvents. The data behind these comes from the intro response handling. Content parsed with the "cnt" extra goes into restaurants, and the other extra goes into shops. Area codes from AreaCodeParser become hotels. EventListParser output becomes routes. TourDataParser.parseAreas output becomes events. So the names come from some other domain and say nothing true about the contents. Nothing is broken functionally; the cost is readability and the risk of someone wiring the wrong list.

I'll rename the five fields and their getter and setter pairs in TourGuideManager to mostViewed, mostLiked, areaGroups, festivals and attractionAreas. I won't add new accessors beside the old ones or keep deprecated aliases. Two names for one list would keep the confusion alive, and every caller is inside the app, so a clean rename is simple. The element types stay exactly as they are: ContentItem, ContentGroup, LocationItem and PlaceInfo.

The rename has to reach every caller in one go. That means this view, IntroResponseListener, KTGFestivalView and HomeTest, plus the comments in them that mention restaurants, shops, routes or setHotels. The compiler will catch any caller I miss, but I'll still search the project for stray textual references. The existing HomeTest already exercises the festivals list through the getter and setter, and it only needs the new names. It should keep asserting the same child count for KTGFestivalView after filtering out the A0208 festivals. That pins down that the behaviour stays the same.